Our list view holders look up child views and use the result as non-null without ever checking it. If a layout loses or renames an id, the failure shows up later and somewhere unclear. Every such lookup should state its view type and fail right at the lookup instead.

Right now `MallSpecialButtonViewHolder` sets the non-null `buttonsView: LinearLayout` from a bare `findViewById` and lets the expected type drive inference. In `setData` it calls `.text` on the result of `findViewById<TextView>(R.id.mTvButtonName)` for each inflated button, with no null handling. The lookup is probably seen as a platform type, so a missing id is not caught at compile time. It fails later with a null pointer error at first use, far from the real cause. This also probably breaks as soon as the SDK marks `findViewById` as nullable.

I'll give each lookup its type argument and assert it with `!!`. That states intent clearly and makes a missing view fail right at the lookup. Making the fields nullable and using `?.` would silently skip binding, which hides broken layouts, so I'm not doing that. The `listener?.onClick` call stays as it is, because the listener itself is nullable. The same pattern needs changing in the other holders and adapters: the home, category and home4 ones. A test should inflate each holder with its real layout, check that construction doesn't throw, and check that binding fills in the text.